The beacon code in this app talks to the scanning library through names that are hard to follow: a manager called c_2, an identifier factory called f, a consumer interface called b_2, notifiers called g and h, and methods that are all just a or b. Nobody can tell from reading it what is monitored, what is ranged or what a callback means. I want the app and its tests to use the library's ordinary public API under its real names. The menu test must keep checking the same behaviour: the user's name and team come from the right beacon, the menu opens, and seeing the same beacons again does not open it again.

Right now BeaconServiceUser builds its Region with f.e(...), gets the manager through c_2.a(this), sets scan periods with a(1500L) and b(2000L), and binds with a((b_2) this). When the service connects, it starts ranging the "default" region on region entry and monitors a catch-all region. The test follows the same pattern. It builds beacons with f.e and feeds them in through c_2.a(app).see(beacons). That is a hook on the manager that appears to deliver a scan result straight to the app. Once the service uses BeaconManager, Identifier, MonitorNotifier, RangeNotifier and BeaconConsumer, the test has to follow. The public BeaconManager probably has no such injection method, and there is no radio under Robolectric anyway.

So I will give the test its own see helper that acts as one scan cycle from the library. It sends didEnterRegion to every monitoring notifier for each monitored region. Then, for each ranged region, it filters the beacons with region::matchesBeacon and sends the result through didRangeBeaconsInRegion. The order matters. The service only starts ranging inside didEnterRegion, so getRangedRegions has to be read after the enter loop, or the first call would range nothing. I also need to check that startRangingBeaconsInRegion records the region even though no scanning service is bound in the test. A RemoteException there is swallowed, so a failure would show up only as a missing username. A small beacon(...) builder over Beacon.Builder replaces the f.e constructors.

The filtering is where the test earns its keep. The third beacon has a foreign UUID and must be dropped. The first uses a lower-cased copy of UUID, which Identifier probably treats as equal, so it stays in. With both in range, the assertions still require userName "200" and userTeam "8" from the -50 beacon. menusStarted() must be above zero after the first sighting and unchanged after the second.